The smart-devices screen no longer builds against the rest of the app. It still refers to the old Realm database holder and to toolbar view names that the shared toolbar include no longer exposes. It also reads a field of the device event message that the current event class probably no longer has. Sibling screens are being brought in line with the same toolbar and event conventions. This screen should compile again and behave as before: themed toolbar colours, a working back arrow, and a device list that refreshes when a device connects.

Right now the activity imports `db.RealmDatabaseHolder` and reaches into the toolbar binding through `toolbarTop`, `toolbarTitle` and `ivToolbarBack`. It also tints `mBind.ivToolbarBack` directly on the root binding, which suggests the back arrow was once a top-level view. The sibling activities now address the shared toolbar include as `container`, `title` and `backImage`, so the generated binding probably has only those names and these references fail. In `onGetEvent` the code reads `event.message`. The `EventMessage` class probably identifies events by `type` now, so that read needs to move over as well.

For the database holder I am aliasing `app.db.DatabaseHolder` to the old name `RealmDatabaseHolder` in the import instead of renaming every use. That keeps the `(RealmDatabaseHolder.db as d2_2).o { realm -> ... }` call untouched and makes the edit easy to check. A full rename would work too, but it adds churn for no change in behaviour. Before relying on the cast, I still need to confirm that the new holder exposes `db` with a type that casts to `d2_2`. For the toolbar I am switching all back-arrow uses to `mBind.includeToolbar.backImage`: the initial white tint, the theme icon tint and the click listener. The background and title colouring move to `container` and `title`.

The ordering of the tints is what matters for behaviour. The arrow is first set to white. When `iconColor` is non-empty and the theme is not "white", it is recoloured with the theme icon colour. Under the white theme, the two silvercrest and crivit package names get white again, and other packages keep the earlier colour. All of these calls now hit the same view, so that sequence has to stay as it is. The toolbar background and title are recoloured only when the theme is not "white" or the toolbar is not white, and that condition stays unchanged. For the event, the string "device_connect_message" must be what senders actually put into `type`. I need to check the posting sites, otherwise the device list silently stops refreshing on connect.

Other screens are being moved to the same binding names and event import, so this file should follow that convention. Testing should cover several things. The project has to compile. Tapping the back arrow has to call `onBackPressed`. The back arrow and title need the expected colours under a coloured theme, under the white theme, and for the two special packages. Posting a device-connect event has to trigger the Realm query and refresh the device list.